The gameplay tests only check that some clickable elf eventually shows up in a batch, and that a hit elf stops being clickable. They never check what the player actually sees. A hole should first show a preview image that cannot be clicked. The same hole should then become clickable and show an elf image. A hit elf should switch to the hit-effect image. The tests should pin down this sequence of images on a single hole, so that a regression in the preview, elf or effect visuals fails a test instead of slipping through.

Right now levelBringsBatchesOfElvesAndCountsDown waits up to 3000 ms for game.clickableElf() to return something. It then waits for every hole to empty, for the next batch, and for a countdown step. The hit test clicks an elf and asserts it is no longer clickable and that one event line was logged. Neither test looks at the drawable in a hole. Preview, elf and effect could all show the same image, or the preview could be clickable, and both tests would still pass. The game's image sets live in ConstData as PREIMG, ELFIMG and EFFECTIMG. The assertions should be written against those arrays.

I need a helper that finds the first visible hole among the 12 whose image belongs to a given set. Robolectric's shadowOf on a drawable exposes getCreatedFromResId. I can compare that against the int array with Arrays.stream(...).anyMatch, and return null when nothing matches. Matching a whole set, rather than one resource id, fits better because each category is an array. The test should not depend on which preview or elf variant was chosen at random. I could add a hook inside the game to report state, but reading the drawable checks what the user actually sees, and it needs no production change.

The batch test becomes a sequence on one hole. First I wait for any visible hole, then take the one showing a preview image and assert it is not clickable. Next I wait until that same hole becomes clickable. Finally I assert that the hole returned for ELFIMG is that same view. That last check ties the preview to the elf in the same hole. The emptying, next batch and countdown waits stay as they are.

There are edge cases. The first visible hole may already be past its preview when I sample it. If no visible hole is still showing a preview, shown(PREIMG) returns null, and the isClickable call fails loudly rather than passing silently. Also, shown(ELFIMG) returns the first matching hole. If another hole is also showing an elf at that moment, the equality check could compare against a different view. I need to keep that in mind if the test turns out to be flaky. In the hit test, right after performClick, the clicked view should be the one shown(EFFECTIMG) finds. I assert that next to the clickability check.

Since I'm adding an Arrays import anyway, I'll switch the existing fully qualified java.util.Arrays uses in the props and score assertions to the short name. That changes nothing in behaviour.